When a study-camp book opens in the click-read reader, the camp features do not appear: the page's task guide does not show camp progress, the plan banner is missing, and the title's task guide does not open the day's tasks. Camp users should see and reach their camp progress and tasks.

In MagicClickDataLoader, both callbacks of the note load merge the current page's notes from RouterWriteNoteSave into noteBeanList. They then call controller.isInExperience, passing 0 on success and 1 on error. The name reads like a query, so its return value is probably just thrown away. Nothing in this follow-up seems to start the urge or task-guide handling that the camp flow needs once notes are in place. I want to call controller.handleUrgeAnimation with the same 0/1 argument on the matching paths. That keeps the existing success/error signal and moves the post-load step into a method whose name says what it does. I still need to check whether anything else relied on isInExperience being called from here.

The camp UI also needs data. BookMagicInfoFactory has to copy plan_info from the bean next to engine_info, or the banner will have no title. A Robolectric test should open an engine_cube_camp book and check three things. The progressInfoView should read "1/4次", campInfoTitle should read "Spring camp", and taskLottie should be visible and open the day's tasks when clicked.